The infinite list view misbehaves in three situations. After a long jump upward, the first visible row can be left uncovered, showing a blank strip at the top. Recycling can run before any item views exist, and it should then do nothing rather than fail. When the list is refreshed while views already exist, the old rows and position stay on screen. The list should stay fully covered and show fresh content from the top after a refresh.

In recycleViews, when the top still covers firstVisible but offsetTop is beyond lastVisible, the code steps every view back by a whole number of rows. It computes divide as (offsetTop - firstVisible) / itemHeight, and integer division truncates. When the distance is not an exact multiple of itemHeight, for example offsetTop 1050, firstVisible 100 and itemHeight 100, divide comes out as 9 and offsetTop lands at 150. That is still past firstVisible, so the band from 100 to 150 has no view. Rounding up with (distance + itemHeight - 1) / itemHeight makes divide 10, which puts offsetTop at 50, at or above firstVisible. Exact multiples are unaffected, so the existing example of 1000, 100 and 100 still gives 9. I keep whole-row steps because rebinding probably depends on offsetTop staying aligned to rows, and a fractional shift would break that.

recycleViews also reads itemViews with no guard. Scrolling or layout can probably call it before the views are built, so it should return early when itemViews is null. Separately, in the refresh path where itemViews is not null, the code only resets the scroll range and invalidates, so the views keep their stale bindings and offsets. I reset offsetTop to 0 and call rebuildItems before resetScrollRange. I still need to confirm that rebuildItems lays out views starting from offsetTop. Tests should cover a non-multiple jump, where offsetTop must end at or above firstVisible, the null-views call, and a refresh, after which the top view is bound to the first item at 0.